On the floor select screen, locked floor buttons and the points/requirements line under the title show runs of garbled accented characters where a dash, a bullet and arrows belong. Players should see clean text such as "Floor 4 (Locked — 200 pts)" and "2→100, 4→200…", so the requirements read clearly and the screen looks finished.

In FloorsScreen, addFloorButton builds the locked label and the render code builds pointsLine from Unicode escapes. Each intended symbol is written as a three-escape sequence, such as \u00e2\u20ac\u201d, instead of one code point. This looks like UTF-8 bytes that were read back as single-byte characters, so Minecraft draws three odd glyphs per symbol. The fix is to write each symbol as its own escape: \u2014 for the em dash, \u2022 for the bullet and \u2192 for the arrow. I keep these as escapes rather than literal characters so the source stays ASCII, and so the text does not depend on the compiler's source encoding, which is probably how it got mangled in the first place. I could switch to plain ASCII like "-" and "->", but the screen is meant to show these symbols, and the default font probably has glyphs for them. That still needs a quick look in game.

Unlocked labels stay plain "Floor N", and the points value and layout do not change. I should search the project for other \u00e2 sequences that have the same problem. A test should check that a locked label equals "Floor 4 (Locked \u2014 200 pts)" exactly. It should also check that pointsLine contains the single arrow and bullet code points and no \u00e2.